During museum tour playback the seek bar and time display update far too often. The playback poll lands a few dozen milliseconds after it starts, or at once. The progress runnable reposts itself with no delay at all. This keeps the main thread busy for nothing. Progress should update about once per second, lined up with whole seconds of the position.

In the playing-and-ready branch, the delay is computed as 33 minus (position mod 1000), with 33 added when the result is under 200. For most positions that is negative. At 400 ms it is −367 + 33, so the poll runs at the next opportunity and the update loop spins. The separate updateProgressRunnable is worse: it calls updateSeekBar and then reposts itself with seekHandler.post, so it runs on every pass of the main loop until the video ends. The intent was clearly to align to whole seconds, but 33 was used where 1000 belongs.

I'll use 1000 minus (position mod 1000), and add a full second when that is under 200 ms. Then the next poll hits the next whole second and never fires twice in quick succession. The runnable gets postDelayed with 1000. The paused and buffering path keeps its 33 ms delay. StartTourActivity has the same formula and gets the same fix. A test should pin down that, while playing, the next update is scheduled at the next whole second (600 ms at 12,400 ms), never negative.